Logging across the app goes through an opaque org.b package (types b_2 and c_2, factory methods J and mc) that nobody can read or maintain. We want every class, starting with NotificationActivity, to use the standard SLF4J Logger and LoggerFactory so logging code is readable and conventional.

Right now NotificationActivity imports org.b.b_2 and org.b.c_2 and builds its static final LOG with c_2.J(NotificationActivity.class). The names are unclear and tell a reader nothing. Call sites elsewhere follow the same pattern, either with J on a Class or with mc on a String name, as in TimeUtils and ConfigManager. I read J as the class-based factory and mc as the name-based one, so both map onto LoggerFactory.getLogger, which takes either a Class or a String. The logger names should stay the same. The field's type becomes org.slf4j.Logger, and the existing log calls should compile unchanged, assuming b_2 exposes the usual SLF4J method signatures. That still needs a quick check.

This has to happen together in every file that uses org.b, not only this activity: ListsHandler, AlbumLoader, OfferManager, the Firebase services, the receivers and the rest. If one file is left behind, the build still depends on org.b. Some files use fully qualified names instead of imports, and I'll keep each file's existing style. Once nothing references org.b, the build dependency should probably point at slf4j-api plus an Android binding. A compile, plus one smoke run that confirms log output still appears, covers it.